Several fragments and presenters still refer to data-binding classes with unclear names, such as MusicListFragmentBinding2. The Kugou resource list fragment and its presenter should use the binding generated for the renamed Kugou music-list layout, so that the code compiles against that layout and its purpose is obvious.

Right now KgResourcePresenterProvider extends BaseFragment typed on KgResourcePresenter and MusicListFragmentBinding2. It imports that binding and passes it into createViewModel, which builds a KgResourcePresenter from the context, the binding, kgResId and kgResName. The presenter's generic parameter on ListScenePresenter and its constructor take the same binding type. The layout behind it now generates KgMusicListFragmentBinding, so the old type name is probably no longer generated. The fragment and the presenter have to switch together, or the createViewModel call will not type-check.

I am only swapping the binding type in the import, the class declaration and the createViewModel signature. The argument fields and the presenter construction stay as they are. Other fragments are switching binding types alongside this one: SecurityFragment, HistoryMvFragment, SongListBaseFragment and MvPlayerFragment2. I still need to search the project for any remaining references to MusicListFragmentBinding2. A successful build is the main check, plus a quick look that the list screen still inflates and binds.